Fire-and-forget launches such as LaunchCoroutine go through CoroutineLauncher4.launch with nulls and a magic mask of 3 standing in for defaults. Readers cannot tell which context or start mode the launch uses. The launch should state plainly that it uses an empty context and default start, so its behaviour is clear.

Right now LaunchCoroutine.invoke builds a CreateNewTagDialogFlowEmitThird from the repository. It hands that to CoroutineLauncher4.launch(scope, null, null, lambda, 3) and returns Unit without waiting. The two nulls and the trailing 3 probably act as a defaults mask meaning "use the default context and start". That is opaque, and it hides the real launch API behind a helper whose name says nothing. I would rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states what the mask only implied. Keeping the helper and documenting the mask would still leave every call site hard to read.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap belongs at every other CoroutineLauncher4.launch call site so they stay consistent. Whether CoroutineLauncher4 can then go still needs a look. A test should pin down that each invoke starts one job in the given scope, returns at once, and leaves the job cancellable only through the scope.